Helpers for UI work such as confirmation dialogs, dp-to-pixel conversion and click-listener wiring are spread over several classes. These include an opaquely named ao_2, DialogUtil, DimenUtils, ScreenUtil, DisplayUtil and two UIUtils. Call sites should use one clearly named shared utility so the code is readable and consistent across modules.

Today SelectedServiceListAdapter's delete button calls ao_2.a with a context, a message, a cancel label with a null listener, and a confirm label with a listener. The name gives no hint that it shows a confirmation dialog. The same pattern shows up elsewhere. DialogUtil.showConfirmDialog and DialogUtil.showCustomDialog are used in a work-order activity. dp conversion is split across DimenUtils.dp2px, DimenUtils.dpToPx, ScreenUtil.dpToPx and two UIUtils.dpToPx. Click wiring goes through DisplayUtil.setViewsOnClickListener.

I'm routing everything through the single UiUtils in librarypublic.utils. This adapter, and its fittings counterpart, change only the import and the call name: UiUtils.showConfirmDialog with identical arguments. The delete still runs only on confirm. The position is still read inside the confirm callback. UiUtils.showConfirmDialog must keep ao_2.a's behaviour exactly, including a null cancel listener simply dismissing the dialog. Other callers move to dipToPx, createCenterDialog and setViewsOnClickListener. The old helper classes probably need a look before removal. A test should confirm that removal only happens after confirm and that cancel leaves the list unchanged.